The record DAO's read of every row from record_entity runs on a SQLite connection and gets a prepared statement, not an Android Cursor. It needs to look up column indexes by name on that statement, the same way cursor-based reads already do.

Today the helper class d_2 has one static entry point, p, which takes a Cursor and a column name and delegates to Room's getColumnIndexOrThrow. The read-all callback for record_entity prepares "SELECT * from record_entity" on an SQLiteConnection and holds an SQLiteStatement. It resolves the indexes of url, file_name, etag and the other columns once before stepping through the rows, so it needs an equivalent for statements. I add a second p overload that takes an SQLiteStatement and forwards to the statement-accepting getColumnIndexOrThrow. Keeping the same name means callers can switch between Cursor and statement without learning a new helper. It also keeps the throwing behaviour for a missing column, rather than returning -1 and failing later inside getText or getLong.

The new import of androidx.sqlite.SQLiteStatement is the only other change in this file. I still need to confirm that Room's statement overload of getColumnIndexOrThrow is on the classpath and that its argument order matches. A test should check two things. A statement over record_entity should resolve every listed column to the same index the cursor version gives. A misspelled column name should throw instead of returning an index.